The home screen observer no longer matches the home fragment, its view model, the ad controller or the notice dialog it drives. It still refers to members those classes no longer have under those names, so the module does not build. The third ranking row should be the per-country top ranking. Its fallback title should name the user's country, not a page count. Selector 14 should toggle the side panel. The ad controllers should be built with the logged-in state, and the system notice should honour the stored "don't show again" id. The home screen needs all of this to work again.

This observer dispatches on `selector` and reaches into the `HomeFragment` instance for bindings, adapters, timers and view-model state. For the third ranking row it falls back to `topRankingLabelResId` formatted with `repository.totalPages()` and fills `topRankingAdapter2`. It deactivates slideshows through `isSlideshow1Active` and `isSlideshow2Active` on the fragment. It pauses and resumes the timers from `slideshowFlag1` and `slideshowFlag2`, and toggles `highlightButtonPlay` for selector 14. It builds `AdController` with `homeViewModel.isTv`. It reads the suppressed notice id through `activity.viewModel.repository.preferences`, then configures `SystemNoticeDialog` with `setNotice` and `setCallback`. The fragment and its collaborators now expose different members, so each of these references breaks.

The surrounding code shows the new shape. `HomeFragment` itself now clears `isActive` on `slideshowTimer1` and `slideshowTimer2`, and the filter observer builds `AdController` with `wasLoggedIn`. I therefore align this file with those same members rather than adding compatibility accessors on the fragment. Shims would keep two names for one piece of state, and the other observers have already moved.

In detail, the row-3 branch fills `movieCountryTopRankingAdapter`. Its fallback title comes from `topRankingCountryTitle` formatted with `appPreferences.getUserCountry()`. The slideshow branch clears `isActive` on both timers instead of the fragment flags. The pause check reads `movieHistoryDelete`, and the resume check reads `userPlayListsState`. Those names are unclear for timer control, so I want to confirm in the view model that they are the fields that now carry these signals. Selector 14 toggles `sidePanel`. Both ad controllers take `wasLoggedIn`. The notice branch reads `homeViewModel.appPreferences.sharedPreferences` and assigns the dialog's `notice` and `callback` properties directly. I need to check that `SystemNoticeDialog` exposes them as settable properties and that the activity exposes `homeViewModel`.

The existing behaviour must be kept:
- A non-null `md.label` still wins over the fallback title.
- Null data still becomes an empty list, so the empty-state container updates.
- A null adapter still counts as empty, and the container is visible only when nothing is shown.
- Both timers are deactivated before the two checks. When both flags are true the second check runs last, so the timers end up resumed.
- A null or blank message never opens the dialog.
- A null notice id always shows the notice. Otherwise it is hidden only when its id equals the stored value, whose default is -1.
- A null selector-14 flag leaves the panel untouched.
- Each timer is created only when it is still null and `mainActivity` is present.

Two comments go stale: the one above the row-3 title still speaks of the total page count, and the selector-14 comment still speaks of the play button. Both should be revisited so they describe the country and the side panel. I also want to look at the other observers and the fragment for lingering uses of the removed names.

A test should cover these cases:
- With a null label, the row-3 title equals the country-title string formatted with the stored country.
- With a null data list, the adapter ends up empty and the container visible.
- With both flags true, the timers finish resumed and inactive-then-resumed in that order.
- With a notice whose id matches the stored preference, no dialog opens. With a different or null id, the dialog opens carrying that notice and a `NoticeListener`.
- Selector 14 with true or false drives the side panel's visibility.